The order details screen reads the payment SDK's result using bare literals: the request code 4017, the result code 1987, and the extra key "pay_result". The unpaid-order check that decides whether to show the cancel and pay buttons also builds three throwaway booleans and combines them with bitwise OR. Both are hard to read and easy to get wrong. The behaviour should stay the same, expressed in terms the SDK itself defines.

Right now onActivityResult matches requestCode 4017 and resultCode 1987, then pulls the MibeNiaResult out of the "pay_result" extra. These numbers mean nothing on their own, and they only work as long as they happen to match what the SDK uses. The MibeNia class in the paysdk package probably exposes these as REQUESTCODE, RESULTCODE and PAYRESULT_KEY, so I'll import it and use those. That ties us to the SDK's definitions instead of keeping our own copy, which is better than adding local constants here. I should confirm that those fields hold the same values before relying on them, or payment callbacks would silently stop reaching changeOrder. Nothing else in this method changes: it still parses payCode and compares it with 9000.

In the paystaus==0 branch, orderStatus1 feeds three booleans v1, v2 and v4, which are combined as !(v1 | v2 | v4). I'll rewrite that as a direct chain of != comparisons joined with &&. By De Morgan's law it is equivalent, and the non-short-circuit | had no side effects to preserve. Integer.parseInt can still throw on a malformed orderStatus, exactly as before. A test should check that a successful payment result still triggers changeOrder, and that the cancel and pay buttons appear only for statuses other than 1, 2 and 4.